The current-message screen no longer builds against the code around it. The messages view model, the layout binding, the block dialog, the notification and blocked-result helpers, and the profile launch all expose different names or shapes than this activity expects. As a result, the conversation screen cannot be opened: messages, status toasts, the back and block buttons, blocking and unblocking, and opening the other person's profile all depend on it. The activity should compile and behave as before, with its calls matching the APIs as they now stand and no change in what the user sees.

Right now the activity builds its view model by calling MessagesViewModel.getInstance() and then invoking the result with the entered-from-profile flag and a MessagingClient. It casts that to a ViewModelProvider.Factory. It observes viewModel.result for toast strings or string resource ids. It wires clicks on binding.mainCurrentMessageButton, mainCurrentMessageImage and mainCurrentMessageTopLayout. It opens the block dialog with saveUser and openProfile callbacks. It also imports registerBlockedResult and parseNotification as bare top-level functions. None of these match what the neighbouring code offers now, so the file fails to compile. The fix is to follow the current names, not to change behaviour.

The view model side changes two things. The factory is obtained through MessagesViewModel.factory, called directly with the same two arguments. The status LiveData is statusMessages, and the observer body stays the same: a String goes straight to showToastIfNotEmpty and an Int is resolved with getString first. The binding now names its views button, image and topLayout. These map one-to-one onto back, block dialog and back-or-profile, so the click handlers keep their targets. The dialog's parameters are now unblockUser and loadProfile. I keep passing them by name so that blockUser and blockCountry still pair with the right functions. Positional order is easy to get wrong when several callbacks share a type.

The two helper imports need care. registerBlockedResult and parseNotification are referenced through their file-level holders, BlockedResultKt and NotificationMappingKt. I follow that form instead of the bare import because that is how they are resolved from here. It is an unusual way to import from Kotlin, and I should check that the build accepts it. AppSessionHolder.setFlags and viewModel.loadMessagesForThread currently use named arguments, firstTime and openedMessagesScreen, and messageThreadKey and userKey. Those names probably no longer match the declared parameters, or are not usable as Kotlin named arguments. I switch to positional calls and keep the order the named calls had: false, false for the flags, then thread key and user key.

The one change with a semantic side is the profile launch. The intent extra "string" used to carry ParcelableWrapper.wrap(messageThread.them.toProfile()). Now it carries the wrapped userKey. ProfileActivity therefore has to unwrap a key instead of a full profile object. I still need to look at how it reads that extra, because a mismatch there would crash or show an empty profile rather than fail to compile. The "messaging" extra and the launch-for-result path stay as they are, so a block or unblock done on the profile screen still flows back through the blocked callback.

For tests, I want to pin down several things. The factory produces a view model that loadMessagesForThread reaches with the thread key and user key in that order. A String and an Int posted to statusMessages each produce a toast. Each of the three views triggers its intended action. The dialog's unblock and load-profile callbacks reach unblockUser and navigateToProfile. The profile intent carries the wrapped user key. The require on a non-empty thread key should still reject an empty key.